The PDBx bean for entity production protocols misbehaves in two common situations. Calling equals on a bean whose obj_id is set throws when the other object is null, of a different class, or has no obj_id, instead of simply returning false. Its XML output writes field text raw, so a protocol description containing characters like < or & yields malformed XML. A write failure is printed and ignored, silently leaving a truncated document. I want equals to follow the normal contract, text fields written as valid XML content, and write failures reported to the caller.

Right now equals in Pdbx_entity_prod_protocol falls back to super.equals when obj_id is null. Otherwise it casts other to Pdbx_entity_prod_protocol and compares the unboxed longValue of both keys. So a null argument, an object of another class, or a peer with a null obj_id ends in an exception rather than false. That breaks collections and any caller that relies on the equals contract. I'll guard with an instanceof check, which also covers null, and compare with obj_id.equals on the other's key. Long.equals handles a null argument by returning false, so the unkeyed-peer case no longer throws. The unkeyed branch stays as it is.

toXml builds each child element by concatenating entity_id, entry_id, protocol and protocol_type straight into the output. Free-text protocol descriptions can easily contain <, > or &, and then the document stops being well-formed. I'll pass each of these four values through StringEscapeUtils.escapeXml from commons-lang, whose HashCodeBuilder is already imported here, rather than wrapping content in CDATA. CDATA would still break on a literal "]]>" and would change the output shape for readers. In sibling beans only string fields get escaped and numeric ones like next_step_id or column_temperature are left alone, and that is the rule I'm following. All four fields in this bean are textual. The null checks, declaration order and the empty-element behaviour for an all-null bean stay unchanged.

The catch block currently prints the IOException's stack trace and carries on, so an enclosing export can finish with a truncated file and nobody knows. toXml doesn't declare IOException, and adding it would ripple into every caller across the generated beans. Wrapping the exception in a RuntimeException surfaces the failure without changing the signature. The same three fixes belong in the sibling PDBx beans that share this pattern, such as the src_gen_refold, src_gen_pure and src_gen_chrom classes. I'll apply them there too and drop the comments that describe the old behaviour.

Tests should pin down several cases. A keyed bean compared with null, with a String, and with an unkeyed instance returns false. Two beans with equal obj_id values compare equal, including values outside the Long cache range. A protocol such as "a < b & c" is written with escaped entities and parses as XML. A writer that throws on write makes toXml throw rather than return quietly.